The circle-drawing view has names that are hard to follow. The constructor parameter is an abbreviated `ct`, the `onDraw` canvas parameter is `canv`, and the pointer ids are called `fpointerId` in three places where the leading "f" means nothing. There is also an empty companion object that does nothing. These names slow down anyone reading or changing the touch and drawing code. Please clean them up so the class reads naturally. Drawing output and touch behaviour must stay exactly as they are now.

The view takes its Android context through a constructor parameter named `ct`. It passes it to `View` and uses it again in the `init` block to call `initPaints`. `onDraw` overrides the framework method with a parameter named `canv`, and every draw call goes through that name: the cached bitmap, the preview copy, the white circles, the path, and the highlighted pointer circles. Pointer tracking uses a `SparseArray<Circle>` called `pointerCircles`. Three places pull ids into a local named `fpointerId`: the highlight loop in `onDraw`, the `ACTION_POINTER_DOWN` branch, and the move loop. At the bottom of the class sits an empty `companion object` with no members.

None of this is a bug. It is only friction for readers. The names don't match what Android's own signatures use, which are `context` for the constructor and `canvas` for `onDraw`. The "f" prefix on the pointer id is unclear and adds nothing. I'll rename the constructor parameter to `context`, the draw parameter to `canvas`, and each pointer local to `pointerId`. I'll also delete the empty companion.

There is one trap with `context`. Inside a `View` subclass, `context` is also the inherited property from `getContext()`. Naming the constructor parameter `context` shadows that property in the `init` block and in the super call. Both refer to the same object, because `View(context)` stores it, so `initPaints(context)` gets the same value either way. Outside init the parameter isn't visible (it's not a `val`), so any other `context` use in the class still resolves to the inherited property, as it does today. I could have chosen a different name like `ctx`, but matching the platform convention is the point, and the shadowing here is harmless.

Renaming `onDraw`'s parameter to `canvas` also lines up with the supertype's parameter name. Overrides don't change signature by parameter name, so nothing downstream breaks. The `pointerId` renames are all locals inside their own branch or loop body. In the `ACTION_POINTER_DOWN` branch, I need to check that nothing else in that `when` scope is already called `pointerId`, since `pointerIndex` is used nearby. A collision would be a compile error rather than a silent change, which makes it easy to catch.

Removing the empty `companion object` is only safe if nothing refers to `CirclesDrawingView.Companion`. That includes Java callers and extension functions declared on the companion elsewhere in the project. I still need to search for that before deleting it. If an extension hangs off it, the removal has to wait or the extension has to move.

Since behaviour must not change, the existing flow is the thing to protect. That means the early `return true` in the move loop when a pointer exceeds `maxMove`, the `circlePaint` colour switch to `#3dcfcf`, and the preview bounds checks against `previewLeft` and `previewTop`. A test would ideally stay as it is today. A useful check is a Robolectric or instrumented test that sends `ACTION_POINTER_DOWN` over a circle and confirms that `pointerCircles` maps that pointer id to the circle with the updated x and y. It should then send a move within `maxMove` and confirm the circle follows. A build that compiles without new warnings covers the renames and the companion removal.